Code that touches the game canvas is cluttered with casts. Every call to get the screen width or height, or to add, remove or position a pointer button, first casts the shared canvas references to `Displayable` or `PointerCanvas`. That makes the layout arithmetic hard to read, pulls in an import whose only job is the cast, and hides which type these references really have.

The splash screen and the other menu and state classes should call these methods on the canvas references directly. Behaviour must not change: the same sizes, positions and button registrations as today.

In the splash screen's load routine, the canvas size is read through `((Displayable)GameLoop.canvas).getWidth()` and `getHeight()`. Those values give `frameCenterY`, `labelWidth`, `labelHeight`, `labelX` and `labelY`. The four numpad buttons are created with `((PointerCanvas)GameCanvas.instance).addButton(0, 0, 0)` and released with the matching `removeButton`. During painting, `setBounds` is called on each arrow's button through the same cast. The `Displayable` import exists only for these casts. The sibling classes (main menu, state controller, soft keys) follow the same pattern, and the soft keys also cast to `Canvas` for `getGameAction`.

The casts add nothing when the references already have a type that provides these methods. I plan to drop them only once `GameLoop.canvas` and `GameCanvas.instance` are declared with a type that offers `getWidth`, `getHeight` and `getGameAction`, and, for `GameCanvas.instance`, also `addButton`, `removeButton` and `setBounds`. If they are still declared more loosely, the direct calls will not compile. So I need to check those field declarations, and tighten them if needed, as part of the same work. I also need to check every place that assigns to them, so that no assignment ends up storing a narrower or different type.

The alternative the code suggests is to keep the casts and just tidy the formatting, or to cache the canvas in a local variable of the cast type in each method. Neither fixes the real problem, which is that the type lives at each call site instead of on the field. Moving the type to the declaration means a wrong type is caught at compile time rather than showing up as a `ClassCastException` during a splash or menu transition. The change stays mechanical: I remove the cast, keep the receiver and the arguments, and delete the unused import. All the arithmetic stays exactly as it is. That includes the precedence the comments rely on, where `>>` binds looser than `-`, so 320 high with a 200 frame still gives `(120>>1) + 168 = 228`.

Some edge cases need care. The bare `GameLoop.canvas.getWidth();` statement whose result is discarded stays as a plain call. I won't remove it in a cleanup that promises no change in behaviour. The null checks before `removeButton` and `setBounds` stay as they are. Removing a cast does not change how a null receiver or argument behaves, since the cast never guarded against null. Order matters too: the second assignment to `labelY`, which overrides the centred value with `frameCenterY + 10`, must remain in place and in sequence.

The same cleanup has to reach the other users of these references, so the codebase ends up consistent. That covers the main menu's button setup and release and its overlay centring, the state controller's game buttons and buffer resize, and the soft keys' buttons and game action lookup. The `Displayable` import goes from each file where it becomes unused. Other files probably cast the same way, and I'll search for remaining `(PointerCanvas)` and `(Displayable)` casts on these two references.

For verification, the build compiling is the main check, because it proves the field types support every call. Beyond that, a test should pin down that the splash layout values are the same for a few canvas sizes, for example the 320-high case with a 200 frame giving a `frameCenterY` of 228. It should also check that loading and releasing the splash screen adds and then removes exactly four buttons, leaving the pointer canvas's button list as it was.